Two tests in RentJobsTest each carry the same few lines of OkHttp and Gson plumbing. One test is the day-order confirm test and the other is aMonthOrderConfirmShowsTheServersRentForTheMonthsChosen. Both lines post to one of the store's car-list endpoints for S001 with tagName=all, parse the JSON, and take the first car from data.list as a CarItemBean. The only difference is the endpoint path. This duplication makes the tests harder to read and means any change to how the list is fetched must be made twice. Each test should get the first car of a list in one readable step, and the behaviour should not change.

Today the day-order test and the month-order test in RentJobsTest each build an OkHttpClient call. The URL is AppConfig.BASE_URL plus a car-list path, with storeId=S001 and tagName=all. The request is a POST with an empty body. Each test parses the response with JsonParser, digs into data.list, and uses Gson to turn element 0 into a CarItemBean. The day test uses api/optimize/queryAppCarModelList and the month test uses api/optimize/queryAppMonthCarModelList. Apart from that path, the two blocks are character-for-character the same. This is the same kind of duplication the other test classes are currently dropping in favour of PersonCentreJobsTest.meTab.

I'll pull the block into a private static helper next to the existing store(...) helper. It takes the list path as its only parameter and returns the CarItemBean. The store id and the tag stay fixed in the helper, because both callers use S001 and all. Making them parameters would only be noise. The try-with-resources around the Response moves into the helper, so the body is still closed after it is read. Declaring the helper as throws Exception matches the test methods, so nothing else has to change to handle exceptions.

I considered making the helper take the whole URL, or a boolean for day versus month. Passing the path reads best at the call site, because the endpoint name stays visible in each test. A boolean would hide which endpoint is hit. The helper's Javadoc says it returns the first car of store S001's list for the day or month request.

Behaviour must stay exactly the same. If the list is empty, get(0) still throws, just as before. The month test still asserts that the model id is M001 right after the fetch. The existing tests themselves pin this down: they must pass unchanged, and the assertions in the month test and the day test's downstream checks confirm that the same car is still being chosen. No new test is needed.